The map delegate interface and the screens that use it refer to map types by short, opaque names: v3 listener wrappers, a q3 marker delegate and a mapmodel marker-options parcel. That makes the map code hard to read, search and maintain. The camera listener setters and addMarker should take and return the real Maps SDK types, camera listeners and marker options, so that callers work with clear, familiar names. Behaviour should stay the same.

GoogleMapDelegate declares setOnCameraIdleListener and setOnCameraMoveListener against v3.CameraIdleListenerWrapper and v3.CameraMoveListenerWrapper. Its addMarker takes a mapmodel.MarkerOptionsParcel and returns q3.h_2. None of these names says what the type is. The proxy that implements the interface extends m3.a_2 and calls a(), i() and k0(). The activities hold a ShareLiveLocationHolder where a GoogleMap is meant, and they rethrow failures as e1.RemoteCallException. I want the interface to speak in com.google.android.gms.maps types: CameraIdleListenerWrapper and CameraMoveListenerWrapper from the maps package, MarkerOptions as the parameter, and IMarkerDelegate as the return type. The method set, the nullable listener contract and the thrown RemoteException stay the same.

I'm not adding adapters around the old types. An interface change propagates directly, so GoogleMapDelegateProxy, ShareLiveLocation and TrafficStatus must move to the same names in one step. The proxy's addMarker behaviour must not change. It writes the options parcelable and uses transaction code 11. A null binder still yields null. A local IMarkerDelegate is reused, and only a remote binder is wrapped in MarkerDelegateProxy. The renamed helpers must keep the same transact and exception semantics, and any other callers of the old types still need a look. Tests should pin down that addMarker returns null for a null binder and returns the local instance when queryLocalInterface yields one. They should also check that onMapReady still converts a RemoteException into an unchecked exception.